In My orders, an order's "Contact customer support" action should open the customer-service chat with that order's card waiting above the message input. Tapping "Send order" there should post the card into the conversation and dismiss the offer. Right now this path from an order, including one with a note, cannot be counted on to offer the card, and no test covers it. Support relies on this card to know which order the user means. The whole flow needs to work and be pinned by a test that runs from the order list through to the card appearing in the chat.

The chat tests cover opening customer service directly and sending a picture or an order card from the chat's own sheet. Nothing covers arriving from an order. On that path, My orders builds the order's card, passes it to the chat, and the chat reads it back through createCardFromOrder. The card model inherits from CommonUiModel, which carries a mutable wkMsg field holding the SDK's WKMsg. Moshi has no adapter for that type, so handling a card as JSON probably fails, and the card never gets offered above the input.

The narrow fix is to mark wkMsg as @Transient in CommonUiModel, with a short comment explaining why. I could register a Moshi adapter for WKMsg instead, but that is the wrong direction. The SDK message is not part of what a card says. It only gets attached once a message exists. A card offered before sending has no SDK message anyway, so after parsing, a null wkMsg is exactly what that card should have. The other subclasses that may travel as JSON still need a look, so I can confirm that none of them relies on wkMsg surviving the round trip.

The test I'm adding to IMChatActivityTest drives the real flow. It brings the device online and initialises Router2 with the application, because navigation out of MyOrderActivity goes through it. It places an order with a remark for a fresh StandInUser, so that order is the only one. It resets the IM session and waits until ImManager reports it is ready to chat. Then it builds MyOrderActivity and waits for the OrderListFragment's recycler_view to hold an OrderListViewHolder2 at position 0. Position 0 is safe because the user is new. The test taps tvActionCustomerService, takes the next started activity's intent from the shadow application, and builds IMChatActivity with that intent.

The test needs to pin three things. First, btn_send_msg becomes shown, which proves the card was offered. Second, after tapping it, an OrderCardMsgUiModel with the same orderId appears among the adapter's items. Third, send_card is no longer shown afterwards, so the offer doesn't linger and invite a duplicate send. Every wait goes through StandInUser.await, because both the order list and the IM session load asynchronously.